The finance list, grid and diagram views report user actions to their host by calling doEvent with bare integers: 1 for layout done, 2 for item click, 3 for long press, 4 and 5 for alert taps, 6 for group change, 7 for sort and 8 for the pull-to-refresh reload. Readers have to rely on comments or on the host's switch to learn what each number means, and a typo would go unnoticed. The calls should name the action they report while sending exactly the same values, so hosts keep working unchanged and the code explains itself.

Right now FinanceListImpl calls financeEvent.doEvent with literal codes. The global layout listener removes itself and then sends 1. Pull-down sends 8 once isRefreshing is set. The title click handler sends 7 with TitleTapCount and TitleSortTag. OnSTKLongClickListener sends 3 with the view to anchor on. The alert child views send 4 and 5 with ItemPosition and AlertPosition. The market "05" path, along with the other item tap, sends 2. FinanceGridImpl and FinanceDiagramImpl do the same with 6, 2 and 3. Several comments exist only to say what the numbers mean, for example "Event 8 asks for the data to be reloaded."

The real need is readability and keeping sender and receiver aligned. The host that handles doEvent has to match these numbers. If every sender uses named constants on FinanceEventImpl, which is the type the field is declared as, then the sender and the handler can share one vocabulary. I plan to use ACTION_LAYOUT_COMPLETE, ACTION_ITEM_CLICK, ACTION_ITEM_LONG_CLICK, ACTION_ALERT_CLICK, ACTION_DELETE_ALERT_CLICK, ACTION_GROUP_CHANGE, ACTION_SORT and ACTION_QUERY_STOCK. I need to check that these exist on FinanceEventImpl with exactly the values 1 through 8 that each call site uses today. If any is missing or has a different value, behaviour changes without any visible sign. In particular, 4 has to stay the alert click and 5 the delete-alert click. They are easy to swap because the two handlers sit side by side and build identical bundles.

I considered an enum or one listener method per action. Either would change the doEvent(int, Bundle, View) contract that hosts implement and would mean touching every receiver. Int constants keep the signature and the wire values, so this stays a pure rename at the call sites. I'm leaving the bundle keys ("ItemPosition", "PagePosition", "TitleTapCount", "TitleSortTag", "AlertPosition") as raw strings for now. Naming them is a separate step.

The comments that described the numbers should now name the constant instead of going away, because they also carry behavioural notes worth keeping. The layout event fires only once because the listener removes itself first. onCloseHeader ends the refreshing state. The tap count cycles 1 → 2 → 0 → 1. The ad offset is subtracted from the position. Market "05" goes to the item while other markets go to the order screen, with odd-lot type 17 for odd lists. I'll rewrap those comments but keep their content.

Edge cases are limited because the control flow doesn't change. The null checks on financeEvent stay where they are. The googleAdEnabled adjustment of groupPosition and getLayoutPosition stays. The grid's deferral of the group-change query until the pager is idle also stays. The same change is needed in FinanceGridImpl (page change and the two view-holder handlers) and FinanceDiagramImpl (the group query handler) so that no bare numbers are left. After that, a search for doEvent with a numeric first argument should come back empty. The receiving side, which probably switches on these numbers, still needs a look and could move to the constants too.

For testing, I'd pin the constant values themselves with a small unit test that asserts each ACTION_ value equals its current number, since hosts rely on them. Beyond that, instrumented or Robolectric checks with a recording FinanceEventImpl should confirm the following. A pull-down sends the reload code. A title tap sends the sort code with the expected tap count. The two alert buttons send the alert-click and delete-alert codes respectively. A page swipe on the grid sends the group-change code once.